A few helpers in FileSizeUtils store a result in a throwaway local and then return it on the next line. In getValue that local is even called "unit" though it holds the numeric part, which misleads readers. The helpers should read cleanly with no change in behaviour.

In randomInRange, getUnit and getValue, each method computes one expression, assigns it to a local, and returns that local. The locals add nothing. In getValue the local is named "unit" even though it holds everything before the last two characters, which is the value rather than the unit. That is probably a copy from getUnit and is actively confusing. The fix is to return each expression directly.

I keep every expression exactly as it is. That covers the nextInt/modulo arithmetic in randomInRange and both substring calls. Whether that arithmetic is right is a separate question and is not part of this readability pass. Edge cases carry over unchanged: the comment above getUnit about a two-character suffix, and about strings shorter than 2 characters throwing, still applies to both substring helpers. Nothing else in the file depends on the names of those locals. A test should confirm that getUnit("12MB") returns "MB", that getValue("12MB") returns "12", and that a one-character input still throws from both.